In the KtxqActivity merchant list, infinite scroll stops fetching further pages after the user pulls to refresh. Scrolling to the bottom sends nothing, so the list is stuck on the first page. Loading the next page should keep working after a refresh, one request at a time as before.

At present `onLoadMore` sets `mLoadType` to 3 and sends a request only while `isOpenLoadMore` is true, clearing it right away so repeated scroll triggers don't pile up. `closeLoadingDialog` sets it back to true only in the type-3 branch. The type-2 branch, which is probably the pull-to-refresh path, just stops the `mRV` refreshing indicator. My guess at the failure: a load-more clears the flag, then a refresh starts and overwrites `mLoadType` with 2 before the type-3 close runs. The close then lands in the type-2 branch and nothing ever sets the flag back, so load-more stays dead.

The fix is to also set `isOpenLoadMore` to true when the type-2 indicator closes, and to update the comment in `onLoadMore` to name both branches. I'm not touching how `mLoadType` is shared. A separate flag or request tracking would be a bigger change than this needs. A test should cover this order: start load-more, start refresh before it finishes, close, then scroll again. Exactly one new page request should go out.